The list presenters for invoice titles, invoice records, order invoices, park records, road conditions and toll stations tell apart the first load, a pull-to-refresh and a load-more by the bare numbers 0, 1 and 2. Each presenter repeats these numbers in its switch, its failure handling and its onRefresh/onLoadMore calls. Nothing ties them to one meaning, so a reader has to guess what "2" stands for, and a typo would quietly send a result to the wrong view callback. I want these request types named in one shared place and used by every presenter, with no change in behaviour.

Today InvoiceTitlePresenterImpl switches on requestDataType. Case 0 shows noDataShow for a null or empty list and otherwise calls onInitComplete. Case 1 does the same with onRefreshComplete. Case 2 always passes the list to onLoadMoreComplete, even when it is null or empty. On failure, type 2 decrements mCurrentPage. Type 0 shows the network error page only when the message is "网络异常". onRefresh resets the page to 1 and requests with 1, and onLoadMore increments it and requests with 2. The other presenters follow the same pattern with the same literals, so the meaning of each number is spread across many files.

I will put named constants for init, refresh and load-more in the shared Constants class under the retrofit package, since the presenters probably already depend on that package. Then I will import it in each presenter. A local enum or a per-presenter constant is the other choice the code suggests. An enum would change every invoiceList/roadList signature and the callers that pass 0 for the first load. Per-class constants would keep the duplication. The values have to stay 0, 1 and 2, and they have to be compile-time constant ints or the case labels will not compile. Some caller, probably in the activities, still passes a literal 0 for the first load, so those call sites need a look and can switch to the init constant too.

This is meant as a pure rename. The branch order, the always-forward rule for load-more, the mCurrentPage > 1 guard in InvoiceRecordPresenterImpl, and RoadConditionPresenterImpl delivering nothing for unknown values all stay as they are. A test should pin down that the constants equal 0, 1 and 2. It should also check that in each presenter, onRefresh reaches the refresh callback, onLoadMore reaches the load-more callback, and a failed load-more restores the page.